Agent avatars in the chat list sometimes show or hide wrongly. Whether they appear is decided once, from whichever row is bound first. If that row is a recycled view whose avatar was already hidden or changed, every later agent row follows that wrong value. Visibility should always follow the configured row layout.

Right now bindAvatar caches avatarVisible from the avatar view of the first agent row it binds. The cache exists so the layout's default visibility decides the avatar state on every later agent row. The problem is that the holder passed in may be a recycled row. Its avatar visibility may already have been changed by earlier binding code in this adapter, or by other code that still needs a look. The cached value then reflects runtime state rather than the layout's intent, and it sticks for the adapter's lifetime.

I'll keep the lazy, read-once cache. But I'll take the value from a row I inflate fresh with the inflater, using R.layout.freshchat_listitem_message without a parent, and look up R.id.freshchat_message_avatar. That row has never been bound, so it always reports the configured default, and the extra inflation happens only once. Reading from the holder more carefully wouldn't fix this, because any holder can be recycled. A test should bind a recycled row whose avatar is hidden first, then check that agent avatars still match the layout default.